In the app intro screen, re-running the slide setup stacks another page-change listener on the pager without removing the earlier one. Page changes then get handled more than once, so progress and navigation state can misbehave. Each setup should leave exactly one active listener.

The setup routine sets the progress bar's max to the number of slides, moves the ViewPager2 to FIRST_PAGE and then registers a fresh IntroPageListener built with lastPos. It keeps no reference to that listener. If the routine runs again, for example when the slides are rebuilt, the old callback stays registered next to the new one. Every page change then fires both, and the stale one may carry an out-of-date lastPos. This routine is probably where that happens, though I still need to check which paths call it.

I'll keep the listener in an activity field. Before registering a new one, I unregister the previous one if there is one. Passing the new lastPos still matters, so reusing the old instance doesn't fit. The null check covers the first run. The prev and next button listeners are assigned with set, which replaces the old one, so they don't need the same treatment. A test should run setup twice, change the page, and assert the listener logic runs only once.